The method that builds this activity's click-logging views is called `updateDatas`. It updates no data; it only builds detached views with listeners. Readers are misled about what runs in `onCreate`. It should be named `createClickViews`, consistently with the other activities.

In this activity, `onCreate` logs `dataModel.hashCode()` and then calls `updateDatas()`. That method builds Views with this activity as their Context, sets background colors and click listeners on them, and keeps none in a field. It does not touch `dataModel` or any data. So the name suggests a data refresh that never happens. That matters because the surrounding comment warns that the method runs again on every recreation. I'm only renaming it to `createClickViews`, which says what it does. I'm not restructuring the body, because the behavior is not in question.

The rename has to cover both the declaration and the call in `onCreate`. The same rename is happening in the sibling activities, so the naming stays uniform across the project. The method is package-private, so I should still search for other callers of `updateDatas` in the package or in tests. A test only needs to confirm that the activity still creates normally and the project compiles. Runtime behavior is unchanged.